Two update-alarm tests in ThemesTest repeat the same setup almost line for line. Each one settles the app, rewrites the saved theme list so a version differs from the served one, marks Ocean as the selected theme with its resources folder, and fires the alarm. The only thing that changes between them is which version string is swapped. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share one setup, and each should state only the version it starts from before its assertions.

Today theUpdateAlarmTakesANewerAppConfigAndANewerVersionOfTheSelectedTheme and theUpdateAlarmDoesNotDownloadTheSelectedThemeAgainWhenOnlyAnotherThemesVersionChanged both run startAndSettle. Each then reads themeconfig.json and replaces one "version" value: the first turns 2 into 1, the second turns 1 into 0. Each writes the file back, commits SELECTED_THEME as Ocean, sets Util.selectedTheme, creates newresources, and calls alarm(hoursAgo(25), hoursAgo(3)). Only the first test carries the comment explaining why Ocean is selected with its folder. The two setups are otherwise the same, so this is plain duplication.

I'll pull the setup into a private static helper, oceanSelectedAndAlarmWithSavedVersion, that takes the served version and the saved version as strings. It builds the replacement as "\"version\": " + served becoming "\"version\": " + saved, so the replaced text comes out exactly as it does now. The variable names also change from olderList and otherChanged to a neutral savedList. I'm passing strings rather than ints because the values only feed string replacement.

I considered a JUnit parameterized test. I'm not using one because the assertions after the alarm differ completely between the two cases: one checks the app config version and search box, the other checks that the saved list matches the served themes-config.js. So a helper that stops after the alarm fits better. The helper keeps the Ocean comment and gets a short doc comment describing the situation it sets up.

One thing to keep in mind is that String.replace swaps every occurrence, which the current code does too, so behaviour is unchanged. The helper has to be static, or at least callable from the test methods, and keep the throws Exception clause. Nothing outside this class needs to change. The assertions stay as they are, so the tests still pin down the same behaviour: a newer version of the selected theme is downloaded, and a change to another theme's version is not.